FormsTest sets the "robolectric.useRealSpinnerSelection" system property in its setup and never clears it. The setting stays in the JVM and can change spinner behaviour in other test classes that run later. The forms tests should leave no global state behind. Their imports should also match what they use.

The setUp in FormsTest calls System.setProperty("robolectric.useRealSpinnerSelection", "true") and then resets and signs in through ApiTestSupport. A system property lives for the whole JVM. When test classes share a process, every class that runs after FormsTest gets real spinner selection, whether it asked for it or not. That can make other suites depend on run order. CashCollectionTest, for example, now drives a Spinner with setSelection. So I'll add an @After tearDown that calls System.clearProperty on the same key. Clearing it, rather than saving and restoring an earlier value, seems enough, because probably no other code sets this property beforehand. I should still check that.

While I'm in the file, assertFalse and assertNotNull are no longer used, so I'll drop those imports and add org.junit.After. The existing forms tests should pass as before. The thing to confirm is that spinner-based tests in other classes behave the same whether or not FormsTest runs before them.